Opening product feedback when no meeting has been held crashes, because the meeting's amid is null and encoding it throws. Feedback should open normally without a meeting and simply omit or leave the amid empty, just as it already does for a missing session id.

At the moment the feedback screen passes MeetingSessionState's amid straight into encodeParam, which calls URLEncoder.encode. That method throws on null. When no meeting has been held, the amid is probably null, so building the feedback URL fails. The session id avoids this because it is guarded with TextUtils.isEmpty before encoding. The amid has no such guard.

I could wrap the amid call in the same isEmpty check. But making encodeParam itself return null for a null input covers every caller in one place. An empty string still encodes to an empty string, so that case needs no special path. The sid guard can stay; only its comment should drop the claim that encodeParam cannot take null. The Javadoc should state the new null behaviour. A test should open the activity with a null amid and check that it does not throw and that the URL is still built.